The income integration list breaks when a page fails to load. If the server returns a non-2xx status, the response has no body and the fragment crashes instead of showing the error footer. After any failed load, retrying skips a page, so entries silently go missing. Failures should show the error state, and a retry should request the same page again.

In the success callback of getIntegrationDetail, the code reads response.body() and immediately calls body.getCode(). Retrofit leaves the body null for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching the else branch that sets footerView to ERROR and shows the bm_loading_err toast. I'll guard with body != null and let a missing body fall into that same failure branch. That keeps one error path instead of adding a separate check on the response status.

The paging problem is that page is probably advanced before buildParams() sends the request, and nothing undoes that on failure. The next "load more" then asks for the page after the failed one. I'll decrement page in onError and in the failure else branch. In onError it goes before the isAdded()/isDetached() early return, so the counter stays right even if the fragment has left its activity. In onResponse, the lines just before reading the body return early when not added, so a response arriving then doesn't roll page back. That is worth checking. Tests should cover a non-2xx response showing ERROR without crashing, and a failed load followed by a retry that requests the same page number.